Resource references across the app go through per-kind import aliases such as StyleRes and ColorRes, while other files use R directly. One file even mixes both styles. Readers have to decode these aliases. I want all resource access to use the plain R class consistently, so the code reads the same everywhere and is easier to search.

In CategoryFilterAdapter, the title styling branch calls BindingUtils.setStyle with StyleRes.categoryTitleHighlighted or StyleRes.categoryTitleNormal. StyleRes is only an import alias for R.style, so nothing about behaviour is wrong. The trouble is inconsistency. CategoryAdapter, SortBottomDialog and DetailChapterListAdapter use the same kind of aliases, ColorRes, LayoutRes, DrawableRes, StringResources and StyleRes. DetailChapterListAdapter imports R and the aliases side by side, so the same resource can be spelled two ways.

I will import R itself and write R.style.categoryTitleHighlighted and R.style.categoryTitleNormal. This is the idiomatic form, and a grep for R.style finds every use. I am not adding more aliases or a shared alias file, since that keeps the indirection. The resource IDs stay the same, so the highlight logic behaves as before. The other work is doing the same in each file that still uses aliases and checking that no alias name is left unresolved. A successful compile is enough verification, so no new test is needed.